When the router device list refreshes and the server reply is malformed or a device entry is missing a field, the screen breaks. The pull-to-refresh bar stays stuck, and the list the screen uses for taps can end up half-filled while the adapter still shows the old rows, so tapping opens the wrong device. A device with no "isbinded" value should count as "none", not fail the whole refresh.

Today the success branch sets mRouterData to a fresh empty list before the parsing loop and adds each accepted device to it as it goes. If any getString throws a JSONException partway, mRouterData is left holding a partial list. The adapter is probably still holding the previous rows, and the comment above notes that onItemClick indexes mRouterData, so the two fall out of step. The catch block only prints the stack trace, so refreshComplete and the delayed MSG_WHAT_FOR_HIDE_REFRESH_BAR message never run and the refresh bar stays up. There is also a wrong null check: jo.getString("isbinded") never returns null. It throws when the key is missing, so the intended "none" fallback can never happen, and one entry without that key aborts the whole refresh.

I'll build the rows into a local list and assign it to mRouterData only after the loop finishes. A failure then leaves the old list in place, still matching the adapter. I'll also need to check that adapter.refreshList receives the same list. For isbinded I'll use optString with "none" as the default. In the catch block I'll call refreshComplete(false) and post the same delayed hide message, like the existing non-success else branch. The other fields stay required on purpose. Tests should cover three cases: a reply with a bad entry keeps the previous data and the adapter in step and hides the bar; an entry without isbinded gets "none"; and only accept "yes" devices are counted.